The class that handles fuzz responses for chat-guide requests is named `FuzzResponseListener`. It is handed to `Single.subscribe`, so it is really an Rx observer and the name misleads readers. Rename it to match its role, and keep behaviour unchanged in every voice session that uses it.

In `ChatGuideSession`, the request path calls `useCase.requestChatGuideRecommend` to build a `Single<FuzzResponse>`. It wraps the session listener in a `FuzzResponseListener`, subscribes that object to the Single, and stores it as `pendingListener`. `TalkGuidePresenter` does the same with `requestChatGuideTalk`. The type is used as an RxJava subscriber, not as a plain callback, so "Listener" describes it poorly. I want the name to say observer.

I am only renaming the type. I will not change how it is wired, because the subscribe-then-store flow is the same in both sessions. The work is the class rename in `restparams` plus updating each import and construction site. That includes the two guide sessions and probably other users I still need to find by searching. The `pendingListener` field keeps its name for now, and its declared type probably needs a check so it accepts the renamed class. A test only needs to confirm that both request paths still subscribe the observer and set `pendingListener` to it.